The startup harness only sets the device id before launching the home screen. It leaves the static preference caches (user mobile, city, latitude, longitude) over from whatever ran earlier in the same JVM. Its screenshots can then show stale state. It should start from a clean fresh-install device, just like the home screen tests do.

Right now StartApp writes ANDROID_ID through Settings.Secure.putString and then calls HomeScreenTest.placeDevice. HomeScreenTest's setUp does more than that. It also nulls DioPreferences.userMobile, userCity, latitude and longitude, because those caches are static and outlive a test. HomeEntriesTest has a third variant that clears only userMobile. So each entry point sets up a "new device" differently, and StartApp clears nothing. If StartApp runs after another test in the same process, it can pick up a cached city or position.

I'll move the device-id write and the cache resets from HomeScreenTest's setUp into a package-private static HomeScreenTest.freshInstall(Application), and call it from HomeScreenTest, HomeEntriesTest and StartApp. Adding the missing resets to StartApp inline would just make a fourth copy that drifts again. StartApp then no longer needs the Settings import. freshInstall must run before placeDevice, because placeDevice sets position and city and the reset would otherwise wipe them.